ShortsActionRunner reaches its TabController through an unclearly named provider type, `bppj`, and its `lZ()` method. Sibling handlers are moving to the standard `javax.inject.Provider`. This callback should do the same so the lookup reads clearly and matches how injected providers are consumed elsewhere.

Today the callback reads `execRunner.tabController`, an Optional, and calls `isPresent()` without acting on the result. It then casts the contained value to `bppj` and calls `lZ()` to obtain the TabController. The type name and method say nothing about intent. Other classes such as MdePageCommandHandler, ProjectVisualSettingsHandler and ShortsTranscodeCallback are switching the same pattern to `javax.inject.Provider` and `get()`, so this cast is now the odd one out. If the Optional's contents are produced as a Provider elsewhere, a cast to `bppj` could also fail at runtime.

The fix is to import `javax.inject.Provider`, cast the Optional's value to Provider and call `get()`. I am keeping the existing ignored `isPresent()` call and the raw casts so that behaviour stays the same. Whoever builds `execRunner.tabController` probably needs to supply a Provider, and that still needs a look. A test should confirm that the TabController is resolved through `Provider.get()` when the Optional is populated.